Failure feedback on the account-password screen goes through an old popup-window tip call. The other account screens (account deletion, phone-account deletion confirmation, set password) move to a single message-style popup call. This screen should do the same, so failures look and behave the same everywhere.

In ModifyAccountPasswordActivity, two failure paths call popwindow.showTip on ly_include with resource 2131952220. One is onResponseFailed, which runs after hideProgress(0). The other is the else branch of the later response handler, whose first branch shows a toast instead. The sibling activities are moving their showTip and show calls to showMessage, so this screen should move as well. That keeps one popup entry point and lets the old variants retire. I keep the anchor view and string id unchanged, so the text and placement stay the same. Only the method name changes. I'm not adding the null guards that the delete screens use, because this screen never checked popwindow before and that behaviour stays as it is.

Once every caller has moved, the popup class needs a look to see whether showTip and show can be dropped. A check should confirm that both failure paths on this screen still show message 2131952220 anchored to ly_include, and that the toast branch is unaffected.